Several activities spell out fully qualified Android class names inline, such as the RelativeLayout layout params for the square banner in the channel ("pindao") screen. This clutters the code and is inconsistent. It should read with plain class names, and on-screen behaviour must not change.

In ActivityPindao, the banner image iv_createpindao gets a layout params object sized myApp.getWidth() by myApp.getWidth(), so it is a square as wide as the screen. That type is written as android.widget.RelativeLayout.LayoutParams in full. Nothing is functionally wrong. The full package path just makes a one-line layout setup hard to read and differs from how the rest of the class names types. I want the short RelativeLayout.LayoutParams form, with the same constructor and the same arguments, so the banner stays square.

For the short name to resolve, the file needs an import of android.widget.RelativeLayout. I still need to confirm one exists and that no other class named RelativeLayout is imported, since a name clash is the usual reason for writing the full name. The same tidy-up belongs in the sibling activities: the RelativeLayout params in ActivityPhotoEdit, Context in its upload code, and Message and Bundle in the handlers and onCreate elsewhere. Each of those files also needs its matching import. The main check is that everything compiles, and a quick look should confirm the banner still renders as a screen-width square.